Adjust attribution never starts in our Android SDK, so Adjust receives no installs, sessions or ad revenue from the game. Adjust should start as soon as the application is created, before any game activity. It should also see when the game comes to the foreground and when it goes to the background.

Today UGApplication.onCreate initialises OAIDMngr and registers activity lifecycle callbacks. The onActivityResumed and onActivityPaused callbacks are empty, so nothing ever starts Adjust or tells it about resume and pause. Analytics setup is moving into UGAnalytics.onInitBegin, which takes the game's activity and starts GDT and TapTap there. Adjust should not go there: it wants the Application and it wants every session counted from process start. So I start it in Application.onCreate, right after OAIDMngr. I hook its resume and pause hooks into the lifecycle callbacks that are already registered. Adding a second registration would do the same job twice.

The callbacks fire for every activity, not only the game's. That probably suits Adjust's session counting, but AdjustSDK still needs a look to confirm it behaves if no app token is configured. A Robolectric test with a recording handler from AdjustFactory should pin three things: init is the first call, and it gets a valid config. Building and pausing an activity produces onResume, then onPause. sendADRevenue reaches trackAdRevenue with the revenue converted from millionths.